The receipt test signs in by calling the auth state's logIn directly, with no home (null). The real login, however, hands on the account's home from the server, and the account is prepared from that home. The test's sign-in should match what the app's login actually stores.

Right now ReceiptActivityTest builds a FragmentHandle with empty ParcelableVariables itself. It then calls app.getAuthState().logIn with null where the real login passes the session's CustomerHomeFragment. Any behaviour driven by that home, such as the server's menu that the login stores, is missing in this test. Several other tests copy the same call: the transactions, airtime, payment-cards and personal-home tests. So I want one shared helper in app.signup that fetches the home with the app's own CustomerHomeQuery, sent as the session, and then logs in with it. Every one of those tests can call that helper.

I prefer this over adding a local signInWithHome to each test, as PersonalHomeActivityTest does now. That copy fetches the home through the logged-in marker with a PERSISTENT cache policy and logs in twice. For the receipt test the change is a one-line swap; the FragmentHandle construction moves into the helper. This test should still sync transaction history from the current session after login, which probably still needs a look. Server state that the home reflects now has to be set up before sign-in.